Click tracking is registered through several differently named Instrumentation helpers (setClickListener, setOnClickListener, trackClick, trackOnClick, wrap, setTrackedClickListener) across screens and adapters. We want every call site to use one consistently named entry point, so click tracking stays uniform and easier to find and maintain.

In this bottom sheet, setupClickListeners registers three views (titleView, valueView, subtitleView) through Instrumentation.setClickListener. Each call passes the view, a View.OnClickListener that forwards to onCallSupportClick, onConfirmRemoveClick or onCancelClick, a call-site tag string, and null. Other classes do the same job under different helper names, so one conceptual operation has many spellings. The cleanest fix is to route all of them through trackViewClick. I keep the argument order, the listener lambdas and the tag strings exactly as they are. That way each change is a rename only and touches no behaviour.

The other call sites across the project are updated the same way, and any remaining uses of the old helper names still need a look. The tag strings keep their existing line suffixes even where those no longer match actual positions, and I leave them alone. A test should check that clicking each of the three views still invokes its handler and records the same tag.